The background AI annotation of new commits is only tested by wiring the annotator up by hand in CommitAnnotatorTest. Nothing checks that it happens when the main window really starts, or that the details pane then shows the note it writes. That end-to-end path should be covered where the rest of the startup behaviour is tested, and the duplicate unit check dropped.

Right now CommitAnnotatorTest.newCommitsGetAiNotesInTheBackground builds an ExecutionContext with an API key and calls CommitAnnotator.create with a sink. It sets a reveal target from a stash-rewording conversation and waits until two notes exist on HEAD and HEAD~1, each starting with "AI review" and the commit subject. So it proves the annotator works when driven by hand, but not that the started application triggers it. Separately, AiNoteDetailsTest adds a note with git by hand and only checks the details pane.

I'm folding the background case into AiNoteDetailsTest. It will start the stub AI server through CommitAnnotatorTest.startAiServer and configure the review annotation in git config. It will store the key in the AI settings through an AppContext, then start the main window, wait for two notes on ref "ai", and check that the details pane shows the note. The tab may read notes before the annotator finishes writing, so the test has to re-select the commit every few seconds until the text appears. It must also destroy the server process afterwards. With that in place, CommitAnnotatorTest drops the background test, and its class comment now points to AiNoteDetailsTest for the background case. The on-request and Ask AI cases stay where they are.